The helper that simulates a finger pulling a view down past the refresh distance lives privately inside the browsing tests. Other test classes need the same pull-to-refresh gesture, so it should be available to every test built on the shared app test base.

Today the browsing test class has a private static `pull(View)` helper. It builds a down, two moves and an up at the view's horizontal centre, with y values 5, 150, 300 and 300 and event times 50 ms apart. It dispatches each event to the view, recycles it, and then calls `Host.settle()`. Because the helper is private, any other test that wants to drive a pull-to-refresh would have to copy it. So I am moving it, unchanged, into the abstract `AppTest` base as a protected static method, next to the existing `text(int)` helper.

The base class now needs the `SystemClock` and `MotionEvent` imports. The browsing tests lose those imports and their private copy, and their existing calls to `pull` should resolve to the inherited method without further edits. I am keeping the event sequence exactly as it is, so the current pull-based tests keep their behaviour. Any new callers should check that the 300-pixel drag is enough for their own view.